In the level 4 rabbit screen, two branches set up only the bracomu character. Later code probably still expects bracofa or bracoco to exist and may crash or misbehave. Both branches should leave those characters ready, without showing them on screen.

In each of the two branches, the code builds bracomu, gives it the voltea animation and adds it to the stage. Then it starts an AlphaAction sequence. In one branch bracofa is never constructed, and in the other bracoco is never constructed. Later logic probably touches these fields, for example to reposition, animate or remove them. If it runs after one of these branches, it would hit a null reference. That later logic still needs a look to confirm.

I plan to construct the missing Braco right after bracomu is added. I use the same arguments other Braco instances get, 80, 80 and false. I place it at 1300 times the world X and Y position ratios, which should be off-screen. I do not add it to the stage, so the visible scene stays the same. Guarding every later use with a null check would spread across many places, so initializing here is simpler. A test should walk each branch and confirm nothing fails when the later steps touch bracofa or bracoco.